The supplier and factory classes in this package extend and implement cryptic types such as gr0 and w60, and take an iu marker. Nobody can tell what these are without digging. They should use the real Kotlin runtime types, so the code reads and maintains plainly and still behaves the same.

InstanceFactory extends gr0 and implements w60. Its invoke() builds a fresh InstallReferrerHelper through the constructor that takes an iu marker, passed as null. Going by how the neighbours use them, gr0 is the Kotlin Lambda base and w60 is Function0. The marker looks like DefaultConstructorMarker, since that constructor only delegates to this(). InstallReferrerHelper wraps this factory in instanceHolder through os0.a, which is probably LazyKt.lazy. That means invoke() runs only once, on the first holder resolution.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the cast to DefaultConstructorMarker. I'll add imports rather than use fully qualified names, to match the other files. This only works if InstallReferrerHelper's marker constructor also takes DefaultConstructorMarker and instanceHolder becomes a Lazy. Otherwise the constructor call won't resolve, so both files must change together, along with the sibling suppliers. No behaviour should change. A check that instanceHolder resolves to one InstallReferrerHelper, returning the same object on repeated access, pins that down.